In the dial view for sound effects, some local variable names in the setup and drawable-refresh code don't match what they hold. The drawable loaded from the dial resource is called a "default scale" drawable. The drawable loaded from the arc resource, or from the disabled-arc resource, is called "left angle". These names mislead anyone reading or changing the dial rendering. Rename them to describe the resources they hold, with no change in behaviour.

In initialization, after initAngles, the code loads the drawable for getDialResId() into a local named defaultScaleDrawable and takes intrinsicWidth from it when it isn't null. In the refresh path, once the view has a positive width and height, a local named leftAngleDrawable is loaded from getArcResId(), or from getDisabledArcResId() when not enabled. It is then turned into a bitmap scaled by thumbScale and placed with a Matrix and RectF. Neither name fits. The first is simply the dial graphic, the same resource that feeds centerDrawable. The second is the arc, not an angle, and nothing about it is "left". Those names probably date from an earlier layout and now suggest a scale or a one-sided angle element that the code doesn't draw.

I'll rename them to dialDrawable and arcDrawable so they line up with the resource getters they're loaded from. Both are method locals, so the rename stays inside this file and no subclasses or callers are affected. I'm deliberately not reusing the centerDrawable field for the intrinsic-width lookup, and not restructuring how the arc bitmap is built. Either would go beyond a naming cleanup. The null checks, the thumbScale multiplication and the bitmap sizing stay exactly as they are. No new test is needed. Existing rendering behaviour, meaning intrinsicWidth taken from the dial drawable and the arc bitmap sized by thumbScale, should stay unchanged, and a compile plus a quick visual check of enabled and disabled dials is enough.